In the 99-yuan flash sale list, a row whose end time has already passed but still has free places keeps showing "活动火热进行中" with a "立即抢购" (or "已参与") button, as if the sale were still running. Users can be invited to buy into a sale that is over. Such a row should show a zeroed countdown and an "已结束" state, just as a finished sale should. Rows that are full, not yet started, or still running should look the same as they do now.

Each row in AdapterNinetyNine has its own CountDownTimer. Once the start time has passed, onTick calls holder.countDownTimer.onFinish() directly on every tick. The lines after that call then redraw the full or active state, using the surplus captured at bind time. onFinish itself has two branches. When surplus is 0 it shows the full state. Otherwise it writes "活动火热进行中" into group_time and sets group_state to "立即抢购" or "已参与" depending on getJoinStatus(), in blue text on the yellow background. So onFinish treats "has places" as "active", even when it runs because the timer has really ended. When the end time has already passed at bind, the timer probably finishes at once, and the row is left claiming the sale is live.

I could add a separate end-time check in the bind code, or stop onTick from reusing onFinish. But the onTick path already redraws the full or active state right after its call to onFinish, so the non-full branch of onFinish can simply mean "time is over". I will make it write DateUtils.formatLongToTimeNineYuanStrGroup(0) into group_time, set "已结束", and use black text on the nine_blue background. Whether that styling matches the full/ended look elsewhere still needs a check. On the onTick path the ended state is overwritten within the same tick, so running rows should not visibly change. I will also update the class comment and the two comments on onTick and onFinish so they describe the ended state.

A Robolectric test should open the 99-yuan list and confirm that the first row ends with "|活动火热进行中|立即抢购|". It should then set that row's actEndTime to an hour ago, call notifyItemChanged(0), wait, and check that the row ends with "|00时00分00|已结束|".